The event summary screen binds its included progress layout with a binding type that no longer matches how other screens expose the same shared progress include. Other screens use a container-level binding for their progressLayout. The event summary binding should expose its progressLayout through that same type, so code that shows or hides progress works the same way on every screen.

Today EventSummaryBinding declares progressLayout as a ProgressBinding, takes that type in its private constructor, and builds it in bind. Bind looks up R.id.progressLayout with ViewBindings.findChildViewById, breaks out to the missing-id path if the view is null, and otherwise wraps it with ProgressBinding.bind. Other bindings, such as the new NvsRemindersAcceptBinding and SensorOrderIntroBinding, already expose their progressLayout as a ProgressContainerBinding. So the include under that id is probably meant to be the container layout, and the event summary binding is out of step with them. I plan to switch the field type, the constructor parameter and the bind call to ProgressContainerBinding, and update the comment to match. The lookup by id and the null check stay as they are, and any exception from the nested bind still passes through unchanged.

I'm not adding a separate adapter or keeping both types. A single type across screens is the whole point. I still need to check every caller that reads eventSummaryBinding.progressLayout, because members that existed on ProgressBinding may not exist on ProgressContainerBinding. I also need to confirm that the layout included under R.id.progressLayout in the event summary XML really matches what ProgressContainerBinding.bind expects. If the inner ids differ, bind would hit its own missing-id failure at runtime. A test should inflate the event summary layout, call bind, and assert that progressLayout is a non-null ProgressContainerBinding whose root is the view with id progressLayout.